Endpoint addresses are hard-coded as string literals across many activities and fragments. This screen fetches pending missions from one of them, and the others use different hosts. Each endpoint should be defined once and shared, so that a backend move does not need hunting through every screen.

In MissionsActivity, when the device is online, the code shows a progress dialog. It then calls volley.getCall with a literal missionTodayPending address and the PENDING_MISSION request type. The home screen asks for the same pending-missions resource through its own literal on a different host. Those literals can drift apart, and they probably already have. I am moving every screen to one shared URL class in the utils package. For this call I use URLs.URL_GET_SERVEYS, the same constant the home screen's getSurveys uses. I keep the odd spelling so the name matches the other callers. The offline branch and the PENDING_MISSION handling stay the same. Only the import and the argument change.

I still need to check that the constant resolves to the host this screen should hit. Joining paths needs a look too. One caller appends "/" plus an id, while others append the id directly, so separators must be consistent. A simple test should check that URL_GET_SERVEYS holds the expected missionTodayPending path. It should also check that the pending-missions request from this screen goes to that address.